The sieve filter dialog in the home house search header builds its popup background from a bare 0 color value. Readers have to know that 0 means fully transparent. The code should state that intent by name, matching the other header dialogs, with no change in how it looks.

Today HomeSearchHouseHeaderSieveDialog creates a full-screen PopupWindow, focusable through the constructor argument. It sets the background with new ColorDrawable(0). That works because 0 is ARGB zero, fully transparent. The background matters for a PopupWindow: a non-null drawable is what lets it handle outside touches and dismissal consistently. So I keep a drawable and only make it readable, using Color.TRANSPARENT. That constant needs an import of android.graphics.Color. The region dialog gets the same treatment, and ClassicsHeader swaps its -2 literals for LayoutParams.WRAP_CONTENT, so this is one consistent readability cleanup.

I don't drop the drawable or use null, because that could change touch and dismiss behaviour. The value stays the same, so there are no edge cases. Outside touch, touchable and the dismiss listener stay exactly as they are. A test would only need to check that the popup's background is still a fully transparent ColorDrawable.